The page-layout code for the local settings screen keeps the scaled switch width in a local variable called `iButtonButtonSize`. The name is unclear and does not say what the value is. The value comes from `DesignSize.switchWidth` and sizes every toggle switch, but it also sets the width of status views, label columns and spinner value areas. Anyone reading or changing the layout has to trace the arithmetic to learn it is a switch width. Please give it a name that says what it is. Nothing on screen should change: every size and position must stay exactly as it is today.

The layout pass computes `DesignSize.switchWidth * GlobalUnit.m_iScreenWidth / 1136` into `iButtonButtonSize`. It uses that value in several ways. It is the width of each toggle: `recycleRecordSwitch`, `snapshotSwitch`, `osdSwitch`, `videoAdaptionSwitch`, `ptzDirectionSwitch`, `ptzGestureSwitch`, `autoConnectSwitch` and `landscapeSwitch`. It sets each switch's x offset as `iMainPageWidth - horizontalMargin - size`. It is subtracted, once or three times, when working out the width of the label child in each row. It is tripled to give `statusWidth` for `previewStatusView`. In the launch-set page builder there is a second local with the same name. It is scaled by `GlobalUnit.m_iScreenHeight`, and its double and triple are passed to `addDialogSpinner` for `favGroupSpinner` and `devicePreviewSpinner`.

The problem is only readability. "ButtonButtonSize" repeats itself and hides the fact that this is a horizontal measure taken from the switch design width. Its neighbour `iSubPageTitleSize` is derived from `switchHeight`, so the two together are really the switch's width and height. With the current names, that pairing is easy to miss when someone adjusts a row.

I will rename both locals to `iSwitchWidth`. That is the narrowest change that fixes the confusion. I considered making it a single field shared by both methods. I decided against it because the two expressions differ: one scales by screen width and the other by screen height. Merging them would change the spinner widths on the launch-set page, and this task must not change any pixel. I am also leaving `iSubPageTitleSize` alone. It is used for text and title sizing beyond the switches, so renaming it is a separate call. Whether the height-based scaling in the launch-set builder is intended is a question for its own look. This rename does not settle it either way.

The edge cases are mechanical. Every use sits in the same method scope as its declaration, so each rename stays local. I must catch every occurrence, including the `* 3` and `* 2` multiples and the `final` local in the builder. A missed one is a compile error, not a silent change, so the compiler helps here. The new name must not shadow an existing field or local named `iSwitchWidth`, and that still needs a quick check across the class. The comments near the launch-set builder mention child ordering and spinner ids 4115 and 4116. Neither refers to this variable, so they stay as they are. No other file refers to these locals, because they are method-scoped.

Nothing else needs to change. The arithmetic, the `/ 1136` divisor, the view order in `listLayout` and `subLayout`, and the ids passed to `addDialogSpinner` all stay the same. The rename touches only identifiers. It does not touch the expressions they appear in.

For testing, the behaviour to lock down is "identical layout". A useful check runs the relayout at a fixed screen size and records the layout params of each switch. It should also record `previewStatusView` and the label children, plus the value width handed to both launch-set spinners. The values must match before and after. A clean compile plus a visual check of the settings page in portrait, and in landscape if it supports it, should confirm nothing shifted.